In the adapter click handlers across the list adapters, local names are hard to read. In SiftAdapter, the Intent built for code 10 (a web page opened with share data) is called `extendUrl`, which sounds like a URL rather than an Intent. Elsewhere there are names like `intent2` and `si`, and callback parameters named `error`. These should get descriptive names so the navigation code is easier to follow. Behavior must stay exactly the same.

In SiftAdapter's switch, case 10 builds an Intent for IntentWebActivity. It adds FLAG_ACTIVITY_NEW_TASK, puts `isShow` as true, and puts `url`, `shareurl`, `sharetitle` and `shareimg` from the item at `position`. It then puts `sharetype` cast to Serializable and starts the activity. The variable holding this Intent is named `extendUrl`, which misleads a reader into thinking it holds a URL. I'll rename it to `web_intent` and leave every extra key, value and the flag untouched. The Serializable cast stays, along with the comment explaining that it selects that putExtra overload and can throw ClassCastException.

This is a pure rename inside a case block. The main risk is a name clash with another local in the same switch scope, so I need to check the other cases in that method. The same cleanup applies in the sibling adapters: `shopIntent`, `carShowIntent`, and `call` instead of `error` for the Call parameter. No test should change. The checks are that the project still compiles and that tapping a code-10 item still opens the web page with the same extras.